Several screens each repeat the same code to look up a track by slug in the synced catalog, and to turn an error string into readable text. Any fix to one copy can miss the others. One shared lookup is wanted, so the screens stay consistent.

LessonScreen finds its course in two nested steps. First it scans viewModel.getSyncResult()?.tracks for the Track whose slug matches, casting each entry. Then it scans that track's courses for the Course slug. LessonDetailContent repeats the track scan word for word, and the roadmap file keeps a private findTrack with the same body. I am moving that helper into the shared app.ui2 helpers as an internal function that returns Track? and gives null while there is no catalog. LessonScreen then chains ?.courses?.firstOrNull on its result, keeps the cast to Course?, and no longer needs the Track import.

The behaviour has to stay the same. found is null when the sync result is missing, when no track matches, or when no course matches, and the error line still depends on that null. A test should load a catalog and check that a known track/course pair resolves, that an unknown course gives null, and that the result is null before any sync. The same pass also moves the repeated NETWORK_ERROR-to-string mapping into a shared errorMessage.